The known-fact names ("sxt:capability", "sxt:operation", "sxt:resource", "sxt:smartcontract", "sxt:user") are typed out as string literals in many places: the fact converter's switches, each fact class's constructors, and the biscuit generator's validation errors. A typo or a rename in one place would silently send facts down the generic path or produce wrong messages. Every place should rely on one authoritative name per predicate.

In FactConverter, both directions of conversion switch on the predicate or fact name against hard-coded literals. The reader path casts the predicate to CapabilityPredicate, OperationPredicate and the others. The writer path casts the fact to the matching subclass. The predicate classes already expose an IDENTIFIER constant, which is what their constructors pass to the superclass. So the switch literals duplicate that knowledge. If a literal drifts from IDENTIFIER, a known predicate falls into the default branch, and the GenericPredicate cast there probably throws ClassCastException instead of producing the specialised fact.

I'll switch on each predicate's IDENTIFIER directly. Java requires case labels to be compile-time constants. That holds as long as IDENTIFIER stays a static final String built from literals or other constants, such as DatalogConstants.NAMESPACE_PREFIX + NAME. ResourcePredicate and UserPredicate are built that way, but the other predicates still need a look to confirm it. The same literals also need replacing in the fact constructors and in BiscuitGenerator's error arguments. CheckRuleHeadPredicate's "query" moves to a shared constant as well.

Tests should pin down three things. Each known name still round-trips to its specialised fact class. An unknown name still yields a GenericFact. Each IDENTIFIER still equals its "sxt:"-prefixed string, so the serialized output is unchanged.